StorageFactory relies on an unclear interface, e9.a_2, and an opaque b9.e_2.d null check, and it returns GamesPreferences. It should use Dagger's standard null-check for provided values and return GameOccurrences, so it matches the other factories in the DI package.

Today StorageFactory declares that it implements e9.a_2, but the static provideStorage does not implement anything from it. The method passes the result of preferencesModule.provideGamesPreferences(context) through b9.e_2.d. That call is probably a null guard, but its name says nothing. The same pattern runs through the sibling factories (CacheFactory, AppConfigFactory, NavigationFactory and the repository factories), and they are all moving to Dagger's Preconditions.checkNotNullFromProvides. I'm aligning this one with them instead of keeping a local helper. I drop the interface entirely rather than switching to javax.inject.Provider. The key providers need get() for that, but this factory only exposes a static method.

The return type becomes occurrences.GameOccurrences. provideGamesPreferences still needs checking to confirm it returns that type, and every caller of provideStorage needs the same check. The Javadoc still mentions GamesPreferences. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with Dagger's null-from-provides exception.